Our Robolectric tests each carry their own little helpers for draining the main looper, clicking with ButterKnife's debounce, reading text, starting screens and waiting on conditions. The copies are scattered and slightly different from one another. I want one shared set of test helpers, so each test states its steps once and they all behave the same way.

SplashActivityTest's tearDown calls shadowOf(Looper.getMainLooper()).idle() directly, so it can run the runnable ButterKnife posts to re-enable clicks. SignInTest does the same and also keeps a private idle(). MainScreenTest has its own idle() plus an advance() that returns true only so it can be chained inside Wait.until. OrderTesting has settle(), and TestServer and StartApp call the shadow looper inline. The testing package already has a Wait class, so that is where looper draining and condition polling belong. I'll give it a static idle() and have the Splash tearDown use it through a static import. That lets the Looper import go.

Other files need the same treatment. SignInTest and MainScreenTest drop their private copies. The settle() that idles 100 ms per poll moves into Wait as well. PromotionTest's click helper also moves there, and text and activity starting go to a Screens helper. What has to hold afterwards is that each tearDown still drains the queue, so a test that ends mid-debounce cannot leak clicks into the next one. The existing tests passing unchanged is the check.